In the store's pet status list, rows whose status is "0" or an unknown code show labels and buttons left over from another row, because list views are recycled. Such rows should show no status label and no action buttons, so nothing from a previous row stays on screen.

In getView of LmStorePetStatusAdapter, the switch on topPet.getPDStat() sets the tv_upDown text and background and toggles visibility on tv_toUp, tv_toDown, tv_delect, tv_edit and tv_refuseReason for "3", "1", "2" and "9". For "0" or any other code, nothing is touched, as the comment itself says. With a recycled convertView, that row inherits whatever the last bound row left, such as a "平台下架" label or a visible delete button. I could add a default branch that clears everything, but then every case would still depend on the others having set each view. Resetting all of them to empty before the switch is simpler: each case only turns on what it needs, and a new case can't leak state.

Clearing the background with setBackgroundResource(0) removes any drawable a case set. I also need to check that every case that should show tv_upDown's background sets it again, since the reset now clears it on each bind. The code comment needs updating to say "0" and unknown codes show nothing. A test should bind a status-"3" row and then rebind the same view with a "0" row. The label should then be empty and all five views GONE.